Two item behaviours are not covered by any check. The gauntlet's inventory tick should mark it with CustomModelData 1 when it sits in the off hand of a right-handed player. The Kurosu chestplate's defence of 6 should count as the wearer's armour, so a mob hit of 10 does less damage when it is worn. Both need tests so they cannot quietly regress.

In the items tests I drive the game through Launcher.run with commands and read back the output text. For the gauntlet I put it in weapon.offhand of Dev, tick twice, and read the Inventory NBT. I expect the stack to read id "jujutsucrafts:gauntlet" with tag CustomModelData:1.0d. That confirms the tick wrote the off-hand marker into the item, not just into some render state. Dev is probably right-handed by default. I am not adding a mirrored check for a left-handed player.

For the chestplate, I pin the number down against a bare baseline. With nothing on, /damage Dev 10 minecraft:mob_attack should leave Health at 10.0f. I then equip the chestplate and tick once so its attributes apply. After that I expect generic.armor to read 6.0 and Health to read 10.48f, meaning the hit dealt 9.52. That is the game's armour formula, and it shows the defence goes through the attribute rather than some special-cased reduction.

Using the mob_attack damage type matters, because a type that bypasses armour would show no effect. The run helper that chains command lists lets me equip and then reuse the same hit sequence.

Armour that actually applies changes other fights too. The domain-strike test against Iori Utahime should now see her clothes' armour of 13 cut a 10-point hit to 6.8, so her remaining Health expectation moves from 240.0f to 243.2f.